The language picker bottom sheet no longer fits the rest of the app. It still points at the old language helper and its old method, and it uses a generic button-list layout and a show listener made only for it, not the app's language sheet layout and shared bottom-sheet behaviour. Callers also cannot ask whether the user has picked a language. Reading the chosen language before a tap throws UninitializedPropertyAccessException. The sheet should build against the current helper, look like the other sheets, and let callers check for a selection safely.

Right now LanguageDialog imports LanguageHelper from the languages package and calls getLanguages with the stored "selectedLanguageCodeVideoPlayer" code, which defaults to "en". It calls it again with the tapped code and resubmits the list to the adapter. The helper now lives in the language package and offers getLanguageList(selectedCode). That returns a fresh list of LanguageItem with selected set only where the code matches, so the dialog has to move to that import and method. The rebuild-and-resubmit flow stays as it is. A fresh list on each tap is what makes the adapter's diffing pick up the new selection.

selectedLanguage is a lateinit property, and its doc already warns about the exception. I don't want callers wrapping reads in try/catch. I'd rather add a small hasSelection() that checks ::selectedLanguage.isInitialized, so the confirm path can tell "nothing tapped" apart from a real choice. I'm keeping the lateinit instead of making it nullable, because existing callers probably read it directly.

For the view, I'm switching the layout to R.layout.bottom_sheet_language and the show listener to BottomSheetShowListener. I still need to check two things: that ButtonListBinding2 actually binds the ids in the new layout, and that BottomSheetShowListener accepts this fragment. One edge case: if the stored code is not one of the helper's codes, nothing is marked selected. Tests should cover three things. getLanguageList marks exactly the matching code. hasSelection is false before any tap and true after onLanguageSelected. The resubmitted list reflects the tapped code.